The layout factory and the screens that use it refer to the puzzle library's layout type by an unclear, meaningless name (d_2). This makes the collage code hard to read and hard to keep in line with the library's real API. The factory's create-one and create-all methods should use the library's proper puzzle layout type. The layout picker should then compile and behave as it does now.

PuzzleLayoutFactory imports com.xiaopo.flying.puzzle.d_2. It returns that type from createPuzzleLayout(layoutTheme, layoutId, pieceSize) and builds a List<d_2> in createAllLayouts, which loops i from 2 through 9. Callers across the app use the same meaningless names. CollageLayoutPicker's click listener takes a d_2 and calls e() to get the piece count. CollageActivity holds its layout as d_2. Both of those sites move to PuzzleLayout, getAreaCount and PuzzleView. The template and shape layout sets return List<PuzzleLayout>. So the factory has to speak the same type or it will not compile against them.

I could keep the unclear name as an alias, but Java has no type aliases. A wrapper would just add a layer. Renaming the import and the signatures is the direct fix, and the factory's bodies and fallback logic stay untouched. PuzzleLayoutAdapter's listener signature probably needs the same rename, and that needs a check. A test should launch the layout picker, click a layout, and confirm that the started intent carries the type, piece_size and theme_id extras.